In the news recommendation list, adding a second view to the footer makes the adapter tell the RecyclerView that a new item was inserted, even though the footer row already exists. The item count and change notifications then disagree, which can cause inconsistency errors or wrong animations. Only the first footer view should insert a row.

Right now addFooterView lazily creates footerLayout, a LinearLayout, when it is null, appends the given view to it, and then always calls notifyItemInserted(newsBeanList.size). The footer is a single row at index newsBeanList.size that holds every footer view. A second call only adds a child inside that existing row, so the adapter's item count probably stays the same. Reporting an insertion anyway leaves RecyclerView believing there is one more item than the adapter reports.

I'll capture whether footerLayout was null before the `when` runs, and fire the insert notification only in that case. When the layout already exists, the RecyclerView needs no notification because the row just re-lays out its own children. A test should add two footer views and check that exactly one insertion is dispatched at position newsBeanList.size, and that the footer row count stays at one.